The remote data sources for users and authentication each have a private helper called `run` that executes a call and parses the JSON body into a given type. That name is the same as Kotlin's standard `run` scope function, so call sites like `run(apiService.getUser(token), ...)` read ambiguously and are easy to confuse with the stdlib. The helper should have a distinct, descriptive name in both classes, with no change in behaviour.

Today `UserRemoteDataSource` defines `private fun <T> run(call: Call<ResponseBody>, type: Class<T>): T`. It runs the call through `executor.execute`, reads `body()!!.string()`, and hands the result to `gson.fromJson` with the given class. `getUser`, `editUser`, `updateProfileImage`, `followers` and `following` all go through it. The compiler has no trouble, because the two-argument member overload is chosen over the stdlib's one-lambda `run`. A reader, though, sees `run(` and thinks of the scope function, and a later `run { ... }` inside the class would sit beside an unrelated method of the same name. `AuthRemoteDataSource` has an identical helper with the same problem, so I'll rename both the same way to keep the two classes parallel. I'm keeping the rename mechanical rather than reworking the helper into something like a reified generic, so the change stays behaviour-neutral and easy to review.

`follow` calls `executor.execute` directly and doesn't use the helper, so it stays as it is. The same goes for `location` in the auth source. The parsing path is unchanged, including the non-null assertion on the body. Because nothing functional moves, the existing tests should still exercise the same paths: the follower listing counts and the login preference checks. While I'm there, I'll split a couple of those assertions so a failure shows which value is wrong instead of a combined number. One is the `isClient` flag folded into a list. The other is the terms and privacy versions multiplied together.